The view binding classes find their child views through `com.facebook.appevents.internal.f_2.q`. That helper belongs to an unrelated Facebook package and has an unclear name, so the UI layer depends on a third-party internal. The bindings should use the standard AndroidX view-binding lookup.

Right now `NimMessageItemPictureBinding.bind` finds `message_item_thumb_thumbnail` by calling `f_2.q(id, rootView)` and casting the result to `MsgThumbImageView`. A null result breaks out of the `missingId` block. The helper lives in `com.facebook.appevents.internal`, an internal package whose name says nothing about view lookup. Binding code should not depend on that. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` for this lookup, which is why I'm using it rather than writing a local wrapper. Its argument order is the reverse of `f_2.q`'s, so I need to swap them at every call site.

The null check, the cast and the `missingId` fallback stay as they are. I assume the new call also returns null for a missing id, so the existing branch still works, but I should confirm that. The same substitution applies to the other bindings, including the video, location, text, notification and contact ones and those in the mobile module. I'll also swap the import of `f_2` for `androidx.viewbinding.ViewBindings`. A test should check that binding a correct layout returns the thumbnail view, and that a layout without the id still hits the missing-id error path.